The shop's shared Gson converts dates using Gson's default handling. The backend's manifest and messages send dates as milliseconds since the epoch, and the database should store them that way. Dates need to go to and from JSON as epoch milliseconds throughout the app.

Right now GsonHolder hands out a plain new Gson(). Gson's default Date handling works on formatted date strings, so a number in the backend's JSON probably won't parse into a Date. The new model classes (Manifest, ManifestEntry, Message) hold Date fields, and TableStore.toValues builds each row from toJsonTree, so a row would also get a formatted string where the column should hold epoch milliseconds.

I'll register one serializer and one deserializer for Date on a GsonBuilder. The serializer writes date.getTime() as a JsonPrimitive, and the deserializer reads json.getAsLong() back into a Date. That keeps every caller going through getGson(). The other option, per-field annotations on each model, would scatter the rule across many classes. ManifestDateColumns stores bare dates, so it overrides toValues and puts getTime() directly. A test should round-trip a Date through the shared Gson and check that it serializes as a number with the same millisecond value.